In the patient search dialog, typing quickly can leave the search unfinished. If the last keystroke comes within 500 ms of the previous change, the results are cleared and no search runs until the user types again, so the final query never shows results. Searching should still be throttled, but once typing pauses for 500 ms the current non-blank text should always be searched.

Right now afterTextChanged compares System.currentTimeMillis() against lastSearchTime. If more than 500 ms have passed and the trimmed text is non-empty, it submits searchTask. Otherwise it resets lastSearchTime, clears results and notifies the adapter. Nothing is scheduled in that else branch. So for a burst of keystrokes, the final one usually lands in the else branch, and the list stays empty until another edit arrives more than 500 ms later. The comment's own example of changes at 0, 300 and 900 ms only works because a third change happens to come along.

I'll keep the existing throttle and add a trailing search. I'll hold one final Runnable field that sets lastSearchTime and submits searchTask, and post it with postDelayed on mFragment_et_search for 500 ms from the else branch when the text isn't blank. Each afterTextChanged first calls removeCallbacks so only the latest pending search survives. Removing it on every change also stops a pending search from firing when the immediate branch has already searched, and when the field has been cleared. Using the view's own handler keeps this on the main thread and needs no extra Handler. The task already reads the query when it runs, as the existing comment says, so the delayed submit picks up the current text.

I should probably also check whether a pending callback needs cancelling when the dialog is dismissed. A test should pin down three things. Changes at 0 and 300 ms produce a search at about 800 ms. Rapid edits produce exactly one trailing search. Clearing the field cancels any pending search.